On the poster share card, when the day count is zero, the "just today" label comes out much larger than intended, and the oversize grows with screen density. It should render at the intended 8dp size on every device, so the card looks consistent everywhere.

When cardInfo.daysCount is 0, the fragment sets binding.days to "just today" and calls setTextSize with UiHelper.dpToPx(getActivity(), 8). The single-argument setTextSize reads its value as scaled pixels (sp). Passing a value that dpToPx has probably already converted to pixels applies the density scaling twice. On a high-density screen the 8 becomes a pixel count that is then scaled again as sp, so the label is far too big.

I could drop the conversion and pass a bare 8. That would mean sp, though, and it would follow the user's font-scale setting, which differs from the dp value the code means to apply. So I keep the dpToPx call and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs an import. I still need to check whether other setTextSize calls in the file pass converted values the same way. A test should check that the days view's textSize equals dpToPx(8) in pixels, and does not equal that value scaled again.